The feedback screen tests still use placeholder order ids like "o-7" and "o-8". The rest of the suite now works against a shared set of fake backend data, where orders are numeric tab ids such as 81001 and restaurants have new names. Because of this, the feedback tests exercise orders the fake backend does not otherwise know about. They should refer to real orders from that shared data, so the feedback flow is tested against the same orders the order summary tests open. The expected stored feedback and the follow-up link should then reflect those ids.

Right now every test in FeedbackActivityTest builds its parameters with FeedbackUtils.getParamsMap from a JSON string whose order_id is "o-7", or "o-8" in the action test. It passes the same string as the second argument of FeedbackInitModel and then starts FeedbackActivity through newIntent under Robolectric. Each test waits for the FeedbackFragment adapter to reach two items. The submit test checks that ReviewsEndpoints.feedbacks(server) holds exactly one entry whose order_id is "o-7". The action test checks that the started activity's data is the crystal deep link carrying order_id=o-8.

These ids are leftovers. The neighbouring suites now use one shared fake dataset. OrderSummaryActivityTest opens tab 81001 and expects a GET for tab_details with tab_id=81001. Its restaurant names have moved to names like Saravana Bhavan and Social, and the expert story test has switched to Farzi Cafe. An order called "o-7" has no counterpart in that data. The feedback tests only pass because the fake reviews endpoint probably echoes back whatever order_id it receives. That makes them weak evidence that feedback for an actual order works, and they would break if the fake backend starts checking order ids against its seeded orders.

I'll switch the order ids to 81001 for the tests built around rating 4 and to 81002 for the rating-5 action test. I'll keep the two orders distinct as they are today, so the action test still proves the id flows through on its own. I'd rather change the strings directly than add a shared constant or helper. The tests already spell the JSON inline, and the other suites also use literal ids, so literals keep the test readable next to the fixture data. I'm leaving the source value "crystal", the ratings and the answers map alone. They aren't tied to the order fixtures.

The id appears in two or three places per test, and they have to agree. It is in the JSON that feeds getParamsMap, in the FeedbackInitModel argument, and in any assertion. If I update the params but miss the model argument, the screen could load questions for one order and submit against another, and the test would still pass on the stored order_id. So I'll change each occurrence as a set. I still need to confirm that the fake server has 81002 seeded, and that its feedback questions for these orders still give two adapter items. Otherwise waitFor will just time out. I also need to check that the deep link the server answers with is built from the submitted order_id rather than from a fixed value. If it is fixed, the action assertion has to follow the fixture instead.

The loader test and the close-request test use the id only to get the screen up. Their assertions don't mention it, so for them the change is just consistency. It still matters, because a bad id could make the initial load fail before the adapter fills.

The tests should pin down three things. The stored feedback records 81001 along with source crystal, rating 4.0 and the exact answers map. The success toast still reads "Thanks for your feedback". The action test has to finish the activity and start the crystal link with order_id=81002. Together these show that the numeric tab id from the shared data survives the whole trip from the intent, through the view model, to the server and back into the follow-up navigation.